Biometric login behaves inconsistently because each flow identifies the user differently. Enrollment, enabling, disabling and the quick-login and startup-login screens pass different identifiers (a username hash, the raw username, a separate biometric key) when they authenticate or record whether biometrics is on. A user can turn biometrics on in one place and then fail to be recognised, or not be turned off, in another. Every biometric path should identify the user by one shared key, so that enabling, prompting and disabling always refer to the same record.

Right now `BiometricFeatureController` uses `user.usernameHash` everywhere it touches per-user state. That covers the `authenticate` calls in the enroll flow and in `enableForUser`, `setUserEnabled` after enrollment, `disableUser` in `finishEnable`, and the loop in `disableAll`. The callers elsewhere do not agree with it. `QuickLoginActivity` authenticates with `account.biometricKey`, and `BiometricLoginController.runBiometricLogin` passes `profile.username`. Whatever alias the platform prompt and the enabled flag end up stored under therefore depends on which screen got there first. That mismatch is most likely the cause of users being enrolled but not recognised on the next login.

The fix is to settle on one identifier, `userKey`, and use it in every one of these calls rather than patching individual callers to hash or unhash. `disableAll` already iterates `dataStore.getUsersByKey()`, which suggests the store is meant to be keyed this way. I still need to confirm that `getUsersByKey` really is keyed by `userKey`, and that `isEnabledFor` and any stored-flag lookup read with that same key. If they don't, the writes here won't match the reads. Alongside this, quick login and `BiometricLoginController` switch to `userKey`. The masked and visible text moves to `userId`, so the key is never shown to the user. The startup trigger moves from `autoLogin` to `requestBiometricOnStartup`, which should be checked against the settings model.

The main edge case is existing installs. Any enabled flag persisted under the old hash is probably orphaned once lookups use `userKey`, so I need to decide whether a migration or a re-enroll prompt is required. Tests should pin down a few things. After enrollment, `isEnabledFor` is true for the same profile. `disableAll` clears every user in the store. Both quick login and the startup flow call `authenticate` with the identical key that enrollment used.